The arrears screens show wrong or stale content and sometimes misbehave. On the overtime list, tapping the current order counts it as selected for combined payment. If a plate query fails and the user asks again, the query does not restart from the first page. The history header stays where it was after the list changes. Recycled arrears rows keep the overtime, price and duration of an earlier row. Paying a prepaid arrears row with a blank duration crashes instead of opening the payment. Each row should show only its own data, and these actions should work.

The arrears code keeps state across binds or requests that should be rebuilt each time. Three of the symptoms come from this. In `PaymentListAdapter`, `overtime` is a field that is recomputed only when both `ApplyActualDuration` and `ActualDuration` are non-blank. The price, duration and overtime texts are set only when their inputs are present. A recycled row therefore keeps the last row's values. In `OutTimeListAdapter`, `currentstate` becomes true once any FineStatus 1 row is bound and is never reset. So the "history" header can land on position 1 after the list no longer starts with a current order.

I will make each bind write every field it owns. In `PaymentListAdapter`, a blank `ArrearsPrice` clears the price text. A blank `ApplyActualDuration` clears the duration. Missing durations set `overtime` to 0. A non-positive overtime clears the park-state text. I could turn `overtime` into a local variable, which would be cleaner. But resetting the field has the same effect and keeps the edit small, and I will rewrite its doc comment to match. The click handler parses both durations for type 1, so a blank value throws `NumberFormatException`. I will put the "time" extra only when both durations are present and still start the payment with applytype 1. Whatever screen it opens has to cope with "time" being absent, and that probably needs a check.

For the overtime list, I will compute `currentstate` on every bind from `outTimeInfos.get(0).FineStatus == 1`, so the header follows the list shown now. The expanded detail is stored on `OutTimeInfo.isShowdetail`, but the view does not reapply it on bind. I will set the detail list's visibility and the arrow icon from that flag too, so a recycled row does not show another row's expansion.

`PaymentActivity` has two problems. The item click handler lets the current order (FineStatus 1) be checked for combined payment. I will return early for it. The click position includes the pull-to-refresh header, so the row is `outTimeInfos.get(i - 1)`. When the plate query runs, `pageindex` is not reset. After a failed request it can stay past 1, and a repeat query asks for a later page. I will set `pageindex = 1` next to where `car_num` is set, before `OutTimeSearch`.

The tests in `ArrearsJobsTest` need to cover each of these. For tapping, I will create one non-current and one current PDA order, open the not-applied tab, tap position 1, and expect `outtime_selordernum` to read "0". For the failed query, I will point `HttpUrl.Server` at an unreachable address, wait for the "系统繁忙" toast, then restore it. Switching to overtime and back should give `outtime_totalnum` of "1". For the header, I will bind a list of current plus history, then swap in two history rows. Position 0 should show the header and position 1 should hide it.

For the payment adapter, I will bind a row with overtime first. A fresh view for a blank-duration row should then show empty park state. Reusing the first view for the blank row should clear price and duration. Rebinding it to a row whose actual duration is shorter than the bought one should clear park state. Last, clicking pay on a blank-duration row should start an activity with applytype 1.